Querying the dashboard provider's grouped values with a projection that leaves out the sort columns breaks. This happens both with the default sort order and with an explicit sort such as ORDER DESC filtered by GROUP_ORDER. Callers should be able to ask for just NAME and VALUE and still get correctly sorted, filtered rows, whatever columns they pick.

Right now the GROUPED_VALUES case sets the tables to the grouped_value/values_group join and relies on setProjectionMap(sGroupedValuesProjection) to turn public column names into table-qualified expressions. The map only rewrites the projection. The selection and sort order are passed through unchanged. So DEFAULT_SORT_ORDER, or a caller's "order DESC" or "group_order = ?", names aliases that SQLite can only resolve if they appear in the select list. When a caller projects only NAME and VALUE, those aliases are missing and the query probably fails or misbehaves.

I'd rather not rewrite the selection and sort strings myself. Instead I'll wrap the join in a subquery that selects every value of sGroupedValuesProjection, and drop the projection map. The outer query then sees plain columns under their public names, so any projection, selection or sort can refer to them. I need to confirm that each map value includes its "AS alias" so the subquery exposes the right names. The test should query with only NAME and VALUE. It should check that the default order gives Cell 001 to 003, and that filtering GROUP_ORDER = 1 with ORDER DESC returns Cell 003 first.